The edit-video screen's view binding still types the player view as the old ExoPlayer SimpleExoPlayerView. The activity is moving to the current PlayerView API, so the binding must resolve exoPlayer as that type. Otherwise the binding and the activity's field disagree, and the screen cannot build or bind.

EditVideoActivity_ViewBinding currently imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It resolves R.id.exoPlayer through Utils.findRequiredViewAsType with that class. The activity's @BindView field is being changed to PlayerView, and it now holds an ExoPlayer instead of the unclear type ac. The binding has to follow: it assigns the found view to target.exoPlayer, so the class passed and the import must both become PlayerView. I'm keeping findRequiredViewAsType rather than a looser findRequiredView plus cast. It gives a clear error if the layout declares something else, and the other bindings (flMain, stickerView, ivFrameImage) use it too.

The layout's exoPlayer element probably needs to become a PlayerView as well, or the typed lookup will fail at runtime; I still need to check that. ShareVideoActivity_ViewBinding gets the same swap for videoView. A test should inflate the edit screen and confirm that exoPlayer binds as a PlayerView without a cast failure.